The advanced-protection popup listener still types its popup as the support library's `ab` class and closes it by calling `a()`. Nobody reading the code can tell what that is. The listener should use the named support popup type and its named dismiss call, with the same behaviour: open advanced protection, then close the menu.

Today `AdvancedProtectionItemClickListener` holds an `android.support.v7.widget.ab`. When an item is tapped, it starts `AdvancedProtectionActivity` and then calls `popupWindow.a()`, which is supposed to close the popup. The names `ab` and `a` are unclear. They also tie this class to whatever the support library calls its list popup internally. `InstalledAppsActivity` is being written against `ListPopupWindow` and will pass that type in, so the constructor has to accept `ListPopupWindow`. I'll make the field and the constructor parameter that public type and call `dismiss()` in place of `a()`. That states the intent directly and needs no comment. Using a plain `PopupWindow` instead doesn't fit, because the caller already builds a list popup.

`MainMenuItemClickListener` is getting the same treatment, so the two stay consistent. I still need to search for any other callers that pass or call the old type. A test should tap the advanced-protection entry in the "more" menu, then check that the next started activity is `AdvancedProtectionActivity` and that the popup is no longer showing.